The lodging local database still extends Room's RoomDatabase directly, while the attractions, Tripadvisor and businesses databases are moving onto a shared core persistence base. Lodging should sit on that same common base so every feature module's database behaves and is wired consistently.

Right now LodgingLocalDatabase extends androidx.room.RoomDatabase and declares abstract lodgingDao() and offerDao() getters, with a concrete subclass supplying each implementation. The other feature databases now extend the core RoomDatabaseBase, and the Tripadvisor DAO implementations take a RoomDatabaseBase and call its short methods, d(), e(), B() and i(), where they used to call assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Leaving lodging on plain RoomDatabase would make it the odd one out and could break any lodging DAO code that expects the shared base type.

I'll import RoomDatabaseBase and change the supertype. The DAO getters themselves stay as they are. The RoomDatabase import probably becomes unused and still needs a look. The lodging DAO implementations, which aren't in this file, probably need the same switch in their constructor parameter and method calls, so I need to check them. A test should build the lodging database, insert through both DAOs inside a transaction, and confirm that a failing insert rolls back.